The comments in the widget class definitions name inherited attributes by raw numeric IDs such as 7600 to 7602, while the code uses named constants. If those IDs are ever renumbered, the comments silently go wrong. The comments should describe the attributes by what they mean instead.

In BoolLedWidgetClass, the get switch has a comment saying IDs 7600 to 7602 go to the inherited visible, shown and enabled accessors. The set switch has one saying 7601 has no case and falls through to the parent. The cases themselves use IS_VISIBLE_ATTRIBUTE_ID and the other constants, so the numbers in the comments repeat values that are defined elsewhere. Nothing checks that the two agree, and a reader has to map 7601 back to "shown" in their head. Comments in NotificationsIndicatorWidgetClass, ProgressBarWidgetClass and NumericWidgetClass have the same problem, so they should be reworded together.

I could keep the numbers next to the names, but that still leaves a value that can drift. Naming the flags ("visible, shown and enabled", "the shown flag") says the same thing and needs no upkeep. Only comments change, so behaviour stays the same and no test is needed. A search for the remaining literal IDs in comments is still worth doing.